The chat room quote code imports `QuoteBean` from two different packages, `quote` and `quotebean`. Sound messages and several other message beans therefore don't agree on which quote type they use. All quote-related chat room code should refer to the one `QuoteBean` under the app's chat room bean package, so quoting works the same way across message types.

Right now `ChatRoomSoundMsgBean` imports `QuoteBean` from the `quote` package. The text quote bases and the quote message bean pull it from `quotebean`. Two classes with the same simple name are probably what breaks compilation, or what breaks assignment between holders and beans. I'm moving every import to the single type in `app.chatroom.bean`. I'm not adding aliases or adapters between the two old classes, because those would keep the split alive. `ChatInfo` and `DefaultQuoteBean` stay in `quotebean` for now, so their relationship to the new `QuoteBean` still needs a look.

In the sound bean I'm also replacing `getSoundDownloadFolderPath()` with Kotlin property access on `soundDownloadFolderPath`. It is the same getter, so the fallback path logic doesn't change. The other files that import either old package need the same change, and the old classes can go once nothing references them. A build plus a check that quoting a sound, image or text message still renders its holder should cover it.